The video player screen and the video list adapter contain needless clutter: a cast on the status bar height, throwaway Toast variables (one declared before the branch that needs it), and a chain of raw RequestBuilder casts around the Glide cover-image load. These make the code harder to read and add compiler noise, such as unchecked-call warnings from the raw types. Clean them up so the code reads plainly. Behaviour must not change: same status bar spacing, same toast messages, same cover placeholder, error image and cropping.

In VideoPlayerActivity, onCreate sets the status bar spacer's height from QMUIStatusBarHelper.getStatusbarHeight and casts the result to int. That helper probably already returns an int, so the cast does nothing. I still need to confirm the return type, because if it returns a wider type, dropping the cast will not compile. In the video-loading try block, a Toast variable t is declared up front, assigned in both the non-empty and the empty URL branches, and shown on the next line. showRelatedLoadFailed does the same with a local toast. None of these references are used again, so chaining makeText(...).show() gives the same result with less code.

In VideoAdapter the cover load wraps the Glide chain in three nested raw RequestBuilder casts. Glide's builder methods already return the right generic type, so I can write the chain fluently: load, placeholder, error, centerCrop, into. Once the casts are gone, the RequestBuilder import is unused and should be removed. I am choosing this over adding a typed cast or an @SuppressWarnings annotation, because the casts were never needed at all.

The edge cases stay as they are. A null URL from getVideoUrl still throws inside the try and lands in the catch, and an empty URL still logs and shows the "视频资源不存在" toast. No test needs new assertions. What matters is that the project builds cleanly, the status bar spacer height is unchanged, and the toasts and cover images look the same as before.